Several fragments import androidx's Fragment under per-class aliases such as BaseContactsListFragment or Hilt_HiddenContactsListFragment. These names suggest a custom base class or generated superclass that does not exist, which misleads readers. Each fragment should extend Fragment under its real name.

ContactsListFragment extends BaseContactsListFragment(R.layout.fragment_contacts_list). That name is only an import alias for androidx.fragment.app.Fragment. The same pattern appears in SplashScreenFragment, LoveStoriesFragment, HideContactsFragment and HiddenContactsListFragment, each with its own alias. The Hilt_ prefix is the most misleading, because it looks like an injection superclass, yet nothing is generated. Behaviour is fine. The problem is that the aliases hide the plain superclass, and a reader might go looking for a shared base type.

I'll drop each alias and refer to Fragment directly, keeping the layout constructor argument. I won't introduce a real shared base class, because SplashScreenFragment shares nothing with the others beyond the layout constructor. I also need to update the SplashScreenFragment KDoc that mentions the alias. Before I remove the imports, I should check each file for any other use of the alias. There's nothing to test beyond a compile, since the runtime class hierarchy doesn't change.